The copy-match screen's request to "copyMatch.do" uses short, unclear names for the EasyHttp request, callback and error types and methods (b_2, d_2, x, g, n, f, d). Nobody can tell from them which request is being built or which callback fires. The call should read in the HTTP library's documented public names, with the same behaviour, so the code is maintainable and consistent with other screens that make the same kind of call.

Today the activity builds the request with EasyHttp.x(url), adds the map with g(map), casts to com.zhouyou.http.k.d_2 and calls n() with an anonymous d_2<String>. It overrides f(String) for the response and d(com.zhouyou.http.g.a_2) for failures. The map carries "userId" from prefs, defaulting to an empty string. From the shape, these look like post, params, execute, SimpleCallBack.onSuccess and onError with ApiException. I'll switch to EasyHttp.post, BaseRequest.params, a cast to com.zhouyou.http.request.PostRequest, execute, and SimpleCallBack<String> with onSuccess/onError taking com.zhouyou.http.exception.ApiException. The imports change to match.

I could chain the calls and drop the cast, but I'll keep the BaseRequest variable and the explicit cast. That mirrors the existing structure and matches how RealTimeResultAdapter, RejectReasonActivity, SelectRoleActivity, CommentActivity and EventCertificationActivity get the same rewrite, so every call site stays uniform. The callback bodies stay untouched: the empty-body check, the JSON parsing and the toast with e.getMessage(). Any other files that still reference the old names need the same treatment, or the project won't compile. A test should check that "copyMatch.do" is posted with the userId parameter, that a non-empty success body is still parsed, and that an error still shows its message.